The auth screens carry local names that read as leftovers. In ForgetPwActivity the countdown uses a vague `time` for whole seconds. The submit branch holds the typed number in `phone1`. The reset-success path keeps a temporary `username` just to log it once. CodeLoginActivity, the RegisterActivity classes and the diary detail screen have the same kind of suffixed or single-use names. I want this cleaned up so each name says what it holds and pointless temporaries go away. Nothing the user sees, logs or sends to the server should change.

Today, in ForgetPwActivity, the countdown's onTick divides millisUntilFinished by 1000 into an int named `time` and shows it followed by "秒后重试". The value is whole seconds, so `seconds` is the honest name. RegisterActivity's matching callback calls the same value `millis`, which is worse. Naming it `seconds` in every countdown makes the screens read alike.

The forgetpw_submit case reads the phone into `phone1`, and the suffix says nothing. The likely cause is a clash: I suspect a `phone` local already exists in an earlier case of the same switch. Java switch cases share one scope, so I cannot simply call it `phone`. I'll use `submitPhone` instead, which avoids the clash and names where the value is used. I'll apply the same rule in CodeLoginActivity (`loginUsername`) and in RegisterActivity (`registerUsername`, with `jsonObject1` becoming `registerParams`). In RegisterActivity, `password1` can drop its suffix because no `password` seems to be declared elsewhere in that switch. I still need to check that. In ForgetPwActivity, `username`, `password` and the other locals already read well and stay as they are.

The reset-success handler assigns userInfo.getUsername() to a local only to put it into one log line. I'll inline the getter inside the existing null check on userInfo. The log text and the delayed Handler that follows stay the same. The register screens and the diary detail screen get the same inlining for single-use temporaries. In the diary detail screen, `applyTheme()` is a misleading name for a method that leaves the page and posts the refresh event. I'll rename it `exitPage()` and update both callers and the comment.

The main risk is a missed reference. Every rename has to reach the empty-length checks, the length != 11 check, the debug log and the "mobile" JSON field. The compiler will catch any leftover. I'll keep the validation order, the toast texts and the JSON keys exactly as they are. Tests should confirm three things. First, the submit request still carries the same username, mobile, MD5 password and vcode. Second, each validation failure still shows the same toast. Third, the countdown still shows the whole seconds left, truncated from milliseconds.